On the number search screen, the map marker lands on the searched place, but tapping "Show map" opens directions to a different spot, such as the device's own position. The link should open the place that is marked, so the two agree.

When a search result arrives, the marker-building loop turns the geocoded result into a LatLng and places a marker at latLng.g and latLng.h. It never stores those coordinates. The latitude and longitude fields that the "Show map" link reads are written only by LocationHandler on location updates, and by the cursor block reading columns 4 and 5 when operatorText is set. So the link points wherever one of those last left the fields, not at the marked place. The simplest fix is to assign latitude and longitude from the same LatLng just before the MarkerOptions are built. That keeps the marker and the link on one source. Building a separate field for the link would still leave the two to drift apart.

The comment in the cursor block about competing writers now has to name this new writer too. That block, and LocationHandler, can still overwrite the value if either runs afterwards; whichever ran last wins, and I am not changing that ordering. The test should run a search that marks 54.0, -2.0, then click showMap. It should check that the started intent's data string carries daddr=54.0,-2.0.